The insert adapters for our local database entities, including OrgInsertAdapter, still extend a generic `EntityAdapter` and bind against `SqliteStatement` types drawn from several unrelated packages. We want them built on the standard AndroidX Room insertion base class and the AndroidX SQLite statement type, so the DAO layer depends on one supported persistence library. Insert behaviour and column bindings must not change.

OrgInsertAdapter currently extends `v4.EntityAdapter`. It calls `super(__db, 1)`, supplies its INSERT OR IGNORE statement through `createSql()`, and binds eight values onto a `sql.SqliteStatement`. Other adapters import the statement type from `c5`, `sqlite` or `sql`, and the base class from `v4` or `roomdb`, so this layer sits on a mix of inconsistent types. I am moving every adapter onto Room's `EntityInsertionAdapter` and `SupportSQLiteStatement`. That constructor takes only the database, so the trailing `1` goes. The abstract query method there is `createQuery()`, so this class's `createSql()` has to be renamed, otherwise the `@Override` no longer compiles.

The SQL text and the 1-based bind order stay exactly as they are, including the null checks that call `bindNull`. The `// v4.EntityAdapter` comments and the comment that still mentions `createSql` become stale and probably need a later pass. The DAOs that construct these adapters still need checking for leftover references to the old types. A test should insert an OrgEntity that conflicts with an existing row and confirm the stored row stays unchanged. It should also round-trip all eight columns, null id included.